Registering from the sign-up form depends on the phone's IMEI through the telephony service. That fails on devices that won't hand the IMEI to ordinary apps, or that need a phone-state permission users may refuse. Registration should still send the name, email, phone, push id and device name to register.php and open Radio, even when the device gives no id. Whatever id it gets, including none, goes to the server unchanged.

Today the registration test stubs the TelephonyManager device id with a fixed fifteen-digit number and checks that the same number arrives as the "imei" field. So the registration code probably reads the id from the telephony service. Newer Android versions refuse that id to ordinary apps, and asking for it needs a phone-state permission, so this path can break registration for real users. Guarding the telephony call behind a permission check does not help, because on current devices the id still cannot be had. So I'm moving the form off the telephony id onto a device id source that needs no phone permission. If that source gives nothing, I pass it through as-is and do not block or invent a value. The server key stays "imei".

The test then no longer needs the telephony shadow or its import. I expect the id to come through as "null" on this host, which is probably how a missing id turns into text when posted. That expectation needs a look once the production change is in. The test should still check that name, email, phone, the push regId and Build.MODEL reach register.php. It should also check that Radio opens and that the next start skips the form, so that a missing device id cannot stop registration.